The binding variable ids in the library's Constants class have opaque names: valueA, valueB, valueC and valueD. Nothing tells a reader which id matches selection, onboarding, poster or item state. The binding classes check variable ids and notify changes through these names, which makes them hard to read and easy to mix up. Each id should be named after the binding variable it identifies, and every number should stay the same.

Right now the setVariable method of PosterBindingImpl routes an id to setSelectionState when it equals Constants.valueA. It routes valueB to setOnboardingState and valueC to setPosterState. Each setter sets its dirty flag and calls notifyPropertyChanged with the same constant. PosterItemBindingImpl does the same for setItemState with valueD. The values come from Constants: valueA is 17 and valueB is 20. valueC is computed as valueA + valueB - 10, which gives 27, and valueD is 29. The code works, but the names carry no meaning, so pairing an id with a setter depends on memory.

I'll rename the constants to selectionState, onboardingState, posterState and itemState. I'll keep every value exactly as it is, and posterState stays defined by the same expression, so it is still 27. Then I'll update every use in both binding classes, in the setVariable checks and in the notifyPropertyChanged calls. Anything else in the project that refers to the old names needs a look, because it will stop compiling. A test should confirm that setVariable with each id still calls the right setter and returns true. It should also confirm that any other id returns false and leaves state unchanged, and that the numbers are still 17, 20, 27 and 29.